Several activities read their night-mode and full-screen settings through getSharedPreferences calls that pass a bare 0 as the mode, and elsewhere build QuickAction menus with a bare 1. These magic numbers hide what is meant. The calls should state their intent by name, with behaviour unchanged.

In onCreate, qaside_list opens the "shab" preferences and then the "full" preferences, passing the literal 0 as the mode each time. It reads a string, defaulting to "0", and parses it with Integer.valueOf. A value of 1 either dims the screen to brightness 0.01 or applies full screen. The 0 is the value of Context.MODE_PRIVATE. Writing the constant makes the call read as "private preferences file" and stops anyone wondering whether 0 was a placeholder. The activity inherits MODE_PRIVATE from Context, so no import is needed.

The same literal appears in qete_list, qazal_list, qete, roba, masnavi and favorite_show, including favorite_show's "size" lookup, so I update them together for consistency. In the QuickAction constructors I swap the bare 1 for LinearLayout.VERTICAL, which is 1, and add the import. Parsing, defaults and brightness logic stay as they are. Because the constant values are identical, nothing should change at runtime. A check only needs to confirm that a saved night-mode or full-screen value of 1 is still honoured after restart.